The session dispatch graph that app.processor.Processor builds last exposes four providers: dispatch controller, dispatch feed, dispatch router and session controller. Every get() on them throws an UnsupportedOperationException, so Processor cannot obtain any of these values and the dispatch side of a session never starts. Each provider should return a real value. That value should be made once per session and handed back unchanged on every later call, so all callers share the same instance.

Today every provider in DispatchGraph comes from a private helper, unshown, that returns a lambda throwing UnsupportedOperationException with the provider's name. The class comment says the same thing. Nothing else in the class is wrong: the constructor stores its modules, the earlier graphs and the message router, and the trip callbacks are plain fields. The failure is only in how the four values get made. The sibling graphs are being filled in the same way. ViewGraph gains a static once helper that wraps a factory so it runs a single time per graph instance. WiringGraph also switches to once.

I'll reuse ViewGraph.once instead of writing my own memoizing wrapper here, so every graph caches the same way. I'll build each value from its no-argument constructor: dispatch.DispatchController, dispatch.DispatchFeed, dispatch.DispatchRouter and app.dispatch2.SessionController. I still need to confirm that those constructors exist and that once is reachable from this package. The unshown helper then has no callers and can go, and the class comment should say each provider is made once for the session. One open point is whether once guards against two threads calling get() concurrently. That needs a look in ViewGraph. A test should call get() twice on each provider and check it returns the same non-null instance without throwing. It should also check that two DispatchGraph instances give distinct values.